The preview image cache misbehaves when the unaligned and aligned previews are requested from different threads. The settings check that throws away stale cached files runs under only one lock, so the two getters can both change the shared settings and file state at once. After a settings change or new registration parameters, an image still held in memory can be returned when no cached file existed. Preview file names can collide, and a failed JPEG write leaves the file open. Previews should always reflect the current settings and registration, with no clashes or leaks.

Right now each getter calls checkSettings while holding only its own lock: unregisteredLock for the unaligned preview and registeredLock for getRegisteredPreviewImage2. But checkSettings reads and rewrites state for both previews. It records the settings, deletes both cached files, nulls their names and reloads settings. Two threads can therefore run it at the same time and race on settingsLoaded, the file names and the weak references. It also resets each WeakReference only inside the branch where a cached file name exists. An image that is still in memory with no file behind it survives a settings change and gets served stale. The method that assigns registrationParameters deletes the registered file but never clears registeredImageRef, so the same stale-image problem follows a new registration.

I want checkSettings to run while both locks are held, always taken in the same order: unregisteredLock first, then registeredLock. A fixed order means the two getters cannot deadlock. In the registered getter, the rest of the work still needs to run under registeredLock alone, so I take both locks just for the check, release them, and then take registeredLock again. Merging everything into one lock would be simpler, but it would serialize the slow image building for both previews, and keeping the locks separate exists to avoid that. There is a short window between the check and the second lock where settings could change again. That is acceptable, because the next call catches it. I will also update the doc comment on checkSettings to state the new locking rule.

Inside checkSettings, both weak references should be cleared unconditionally when settings change, whether or not a file name was recorded. The registration setter should clear registeredImageRef as well. setFileName increments previewFileCounter without any guard. The counter is probably shared across instances, so I will guard the read and increment with a lock on the class rather than on either instance lock. In the JPEG write loop, an exception from ImageIO.write currently skips close() and leaks the stream. Closing it in a finally block fixes that, while done stays true only on success, so the retry logic is unchanged.

Tests should check a few things. After a settings change, both getters must rebuild their images even when only an in-memory image existed. After new registration parameters, the registered getter must not return the old image. Calling both getters concurrently in a loop must neither deadlock nor produce duplicate file names. A write that throws must leave no open handle, and the retry must still proceed.